The screen implementations behind the ad activity, such as the HTML interstitial and the in-app browser, override lifecycle callbacks of the ScreenContent interface, and those callbacks carry meaningless one-letter names like a, e, f and g. The same holds for the container's view-adding method. Readers cannot tell which callback is create, save-state, pause, resume or destroy without tracing callers. The callbacks should have descriptive lifecycle names, with behaviour left unchanged, so the screens are easier to maintain.

Right now HtmlInterstitialScreen overrides a(Intent, Bundle, AudienceNetworkActivity) to restore InterstitialAdData from the saved bundle, a(Bundle) to write it back, e() to pause the web view, f() to log a resume timing when g_3 is positive and h and e are non-null, and g() to log the destroy timing and handle the token. It also hands its view to the listener through a(...). The two a overloads are told apart only by their parameter lists, and nothing marks e/f/g as pause, resume and destroy. I'll rename them onCreate, onSaveInstanceState, onPause, onResume and onDestroy, and rename the container's a to addView. These names match the Android Activity callbacks that probably drive them, so their meaning is clear at a glance.

Since these are @Override methods, the rename has to go into ScreenContent itself and into every implementation together. BrowserScreen gets the same treatment, and any other implementers and the activity that dispatches the calls still need a look, or the build breaks. The container type that declares a(View) changes too, along with all its callers. Bodies stay exactly as they are, so no behaviour changes. For tests, I'd check that the activity's create, save, pause, resume and destroy still reach the matching screen method, and that the views still get attached to the container.